The coroutine classes that hang off MainViewModel, HoldTooLateSuspend among them, declare their continuation and scope parameters with opaque type names, j2.d_2 and C2.w_2. That makes their signatures hard to read and follow. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the coroutine contracts are clear.

HoldTooLateSuspend extends l2.i_2 and implements s2.e_2 with arity 2. Its constructor takes a continuation typed j2.d_2. Its f method casts the first argument to C2.w_2 and the second to j2.d_2, calls i to build a fresh copy, and runs l with f2.o_2.a. It returns whatever l returns, unlike some of the sibling classes, which return the unit value. Its i method returns a new instance typed j2.d_2. The behaviour is fine, but the types say nothing to a reader.

I am only changing type names here. The constructor parameter, the casts in f, and the parameter and return types of i become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The super(2, continuation) call and the returned l(...) result stay as they are.

The same substitution has to go into the other classes of this kind: SubBlockedJob, SubscriptionRefresher, ConfigLoader and the rest. The l2.i_2 base and the f2.o_2.a value are left alone for now. Whether l2.i_2 accepts Continuation in its constructor, and whether i still matches the base method it overrides, still needs a look. Existing tests that start these coroutines should pass unchanged, which shows the behaviour is the same.